The API callbacks are inconsistent. The base class is imported from several different packages, and subclasses override differently named success hooks. The message helper has several accessor names. FollowSuccessCallback needs to follow the single unified callback and messaging API so that it compiles and behaves the same as its sibling callbacks.

FollowSuccessCallback currently imports ApiCallback from the listener package and overrides onResponse. On a non-null response it calls owner.updateCatchField with the catch's user id and "1" if owner.catches is set, then shows the unfollow-success string through getMessenger(). Sibling callbacks have drifted apart. Some import ApiCallback from net, others from listener. Some override onResult, others onSuccess. The message helper is reached through getMessenger() in some places and getNotifier() in others. The whole project is moving to one ApiCallback in the callback package with a single onSuccess hook and a single getInfoHandler() accessor, so this class has to follow.

I keep the body's logic as it is and change only the import, the overridden method name and the accessor. The @Override annotation matters here, because it makes a leftover onResponse fail to compile instead of silently never being called. One thing needs a look: the owner's unfollow path still passes "1" while showing the unfollow message. That is outside this rename. A test should check that a non-null response updates the catch field and shows the message once, and that a null response does neither.